In the side bar panel's paint code, the local holding the background image's width is named as if it were half the width. It is actually the full width, and a comment has to warn readers about this. Anyone reading or editing the nine-slice drawing calls is likely to misread the source and destination rectangles. I want the name to say what the value really is, and the now-unneeded warning replaced by a short note on what the stretched strip is. How the panel paints must stay exactly the same.

When an image is present, the paint routine reads `image.getWidth(this)` into a local called `halfWidth`. It then uses that value throughout a series of `drawImage` calls that slice the image into bands. The top-left corner, the left column, and the bottom-left corner are copied at the image's own width. Source x from 96 up to that width is stretched from the image width out to the panel `width`, across the top row, the middle, and the bottom row. The existing comment admits that the name is wrong and that the value is the full width. The code is correct; only the name is misleading.

I'm renaming the local to `imageWidth` and using it in every place `halfWidth` appears. I'm also rewriting the comment so it only describes the stretched strip (source x 96 up to the image width) rather than apologising for the name. I considered adding a separate half-width value, but nothing here actually needs a half. The bare `image.getHeight(this)` call, whose result is discarded, stays untouched. It isn't part of this renaming, and the height bands come from fixed source offsets of 32, 64, 144, 176 and 208 anyway.

The argument order in each call matters most, so I'll check every one. Destination x1, y1, x2, y2 come before source x1, y1, x2, y2. Each former `halfWidth` should become `imageWidth` in the same position, and `width` and the literal 96 should stay where they are. No other file uses this local, so nothing else has to change. A useful test paints the panel at a few sizes with a known image and compares the pixels against the output from before the rename. The output should be identical.